AlignTextView crashes during drawing when it has no text, for example when the layout XML supplies none and setText has not been called yet. It should instead draw nothing until text is provided, so an empty view does not take down the screen.

In the drawing code, after computing the vertical baseline from the rect and fontMetrics, the view calls text.toCharArray() on its text field without a check. The comment there assumes the text has been set by then, from XML or through setText. When neither has happened, text is probably still null, so toCharArray throws a NullPointerException and the draw pass fails. I'll treat a null text as an empty char array. Everything after that works from textArray and should then draw nothing. An early return would also work, but the fallback keeps the control flow as it is and puts the fix in one spot.

Edge case: the gap formula divides by the character count minus one. An empty array would reach that division with a divisor of minus one, and a one-character string would divide by zero. I need to look at the loop and the guard around it. A test should draw the view with no text set and expect no exception. Another should check that normal text is still spread from the left edge to textWidth.